The code that serializes AES-GCM parameters into a key template, and the code that parses AES-CMAC parameters back out of one, is very hard to read. Almost every call on the key template, the key-format messages and the parameter builders goes through a one-letter method name, so a reviewer cannot tell which field is read or written without looking up each method. I want these paths to read plainly, with each call saying what it does, while behaving exactly as they do today: same type URL checks and error text, same key size, tag size and output-prefix handling.

Today `serializeParameters` casts the parameters to `AesGcmParameters` and gets a key-template builder from `KeyTemplate.v()` and a key-format builder from `AesGcmKeyFormat.x()`. It sets the type URL, calls `formatBuilder.f()` and then writes `keySizeBytes` through the static `AesGcmKeyFormat.A`. The serialized format goes in through `keyTemplate.i`, and the output prefix number is stored with `keyTemplate.g`. `parseParameters` for AES-CMAC checks `keyTemplate.B()` against the AesCmacKey type URL, parses with `AesCmacKeyFormat.y`, then fills an `AesCmacParametersBuilder` from `format.v()` and `format.z().v()` and finishes with `builder.o()`. None of these names say what they do. The same letter also means different things on different types, for example `v()` on the format and on its params, so misreading is easy.

I will rename the calls whose meaning is clear from context to the conventional protobuf and builder names: `newBuilder`, `copyOnWrite`, `setOutputPrefixType`, `getTypeUrl`, `parseFrom`, `getKeySize`, `getParams().getTagSize()`, `getOutputPrefixType` and `build`. `f()` probably makes sure the builder holds its own mutable instance before the static setter writes into `formatBuilder.b`, so `copyOnWrite` fits. I leave the calls whose role I cannot yet pin down with confidence, such as `AesGcmKeyFormat.A`, `keyTemplate.i`, `keyTemplate.A()`, `builder.d(...)` and the `b`/`c` members on the format builder. Guessing wrong there would be worse than leaving them unclear. This is a rename only. No logic, ordering, casts or messages change.

The methods are defined on shared types, so every caller has to move with them. The AES-GCM `parseParameters` and the AES-CMAC key parsing in the other parser class use the same accessors and builders. They need the matching renames, including `AesCmacKeyProto.parseFrom`, `getVersion` and the `build` calls on the key and parameter builders. More callers probably exist across the project and still need a look so that nothing refers to an old name. Where one old letter stood for different methods on different classes, I have to rename per class, not by search-and-replace.

Since behavior must not move, tests should pin what stays fixed. AES-GCM parameters serialize to a template with the AesGcmKey type URL, the same key size and the same output prefix mapping, including the branch that ends with prefix 4. AES-CMAC parsing keeps key size and tag size and maps the output prefix type as before. A wrong type URL still throws `IllegalArgumentException` with the same message, and a malformed format still turns into a `GeneralSecurityException`.